The fragments pass and read Bundle entries using hand-typed, fully qualified key strings that copy the calculators' names. A typo or a renamed calculator key silently breaks the exchange and the result comes back as null. Each fragment should use the calculator's own key so both sides always match.

Right now SelectCableLayoutFragment builds its request Bundle with literal strings such as "com.cyvatix.wirewizard.core.calculator.CableLayoutSectionCalculator.INSULATION_KEY" and CORE_KEY. It reads the PARSE_CABLE_LAYOUT result with a literal LAYOUT_SECTION_RESULTS_KEY string. The calculator probably reads and writes its Bundle under keys of its own. These literals only work while they stay identical to those keys, and the compiler can't check that. A mismatch gives a silent null, which turns into a crash later when the sections list is iterated. The same pattern sits in the CurrentCarryingCapacity, ShortCircuit, ProductAssortment and ProductDetail fragments. I'll change them all together so the code stays consistent.

I'll reference the public constants, CableLayoutSectionCalculator.INSULATION_KEY, CORE_KEY and LAYOUT_SECTION_RESULTS_KEY, and not keep string literals or move the keys into a shared keys class. That way there is one place that defines each key, and the compiler catches a rename. I still need to confirm that each calculator exposes these keys as public static final Strings. I also need to confirm that their values equal the old literals, so no behaviour changes. The adapter appending without clearing stays as it is. A test should round-trip a request and check that the result list arrives under the constant key and is not null.